The EnglishAudioIntroAddEditBottomSheet members injector imports Provider and MembersInjector from packages named provider and injector, so it does not line up with the standard injection types. It should use the standard javax.inject and Dagger interfaces, consistent with the other injectors being switched over.

The injector currently imports provider.Provider and injector.MembersInjector, and its injectMembers override carries a comment naming injector.MembersInjector. The same mismatch appears across sibling injectors: the delete bottom sheet, the fragment, the activity and EmployerReportActivity use provider/injector, and others use inject/di. Those are all moving to javax.inject.Provider and dagger.MembersInjector. I am pointing this file at javax.inject.Provider and dagger.MembersInjector and updating the override comment to match. I am not touching the field assignment order or the get() calls. The comment says remoteConfig is assigned before jobAnalytics and that each injection calls get() once per provider, and that should stay true.

I am not adding Lazy or DoubleCheck here. Unlike ConversationActivity, nothing in this file wraps a provider lazily, so there is no lazy-wrapper call to replace. Whatever constructs this injector probably passes Provider instances from the old package and will need a look to confirm it now supplies javax.inject.Provider. A compile of the module is the main check. A small test should pin down that injectMembers sets remoteConfig and jobAnalytics from their providers, calling get() once per provider.